The Crashlytics handle in the Application companion is called `fibCrashlytics`. The abbreviation is unclear and slows anyone reading the error-handling paths. It should have a descriptive name that plainly says it is the Firebase Crashlytics instance. Every caller across the app needs to keep compiling and keep reporting exceptions exactly as it does now.

In this view model, as in network checking, the server work helpers, the disconnected dialog, and both rewarded-ad managers, each catch block passes the exception to `fibCrashlytics.recordException`. The handle comes from the companion of `com.calbevik.vkactiveguests.Application`. The behaviour is fine; only the name is a problem. "fib" is cryptic, so I'm renaming the companion property to `firebaseCrashlytics`.

I could add a second, better-named alias and leave `fibCrashlytics` in place. That would leave two names for one object, so I'd rather rename it outright and fix every import and call site. In this file that means the import and the three catch blocks: the two `_orderClicked` setters and the later block. No logic moves, and the catch bodies stay the same apart from the name. The property declaration and any remaining references elsewhere in the project still need a look, because anything missed will fail to compile. A successful build is the main check. There is no runtime behaviour to pin in a test beyond the exceptions still reaching Crashlytics.